The view-binding classes call Butter Knife's Utils helpers through one-letter names: c, b and a. Nobody can tell at a glance which call checks that a view exists, which finds it, and which casts it. In LineGraph_ViewBinding the time labels, the inner graph and the bars container use these opaque calls. Yet the dividers in the same constructor already use the readable findRequiredView. The bindings should read consistently and say what each lookup does, with the same behavior at runtime.

The LineGraph_ViewBinding constructor binds time1, time2, time3, inner and bars through Utils.c, passing the view, the id, a field description and the target class. The dividers already go through Utils.findRequiredView. Judging by the sibling bindings, c lines up with findRequiredViewAsType, b with findRequiredView, and a with castView. AnalysisFragment uses b then a for learnMore and expandTags, and FilterFragment uses findRequiredView then a for the fab. So the short names appear to be the same helpers under unclear names, and this file ends up mixing both styles.

I want every typed lookup here to call Utils.findRequiredViewAsType with unchanged arguments and the same casts to TextView, LineGraphInner and RelativeLayout. The dividers stay on findRequiredView. I'm keeping the explicit casts so nothing at the call sites shifts beyond the method name. The descriptive names must actually exist on the Utils class the project links against, with the same signatures. That needs a check before I rename, or the bindings won't compile. The same rename goes through the other binding classes, AnalysisFragment_ViewBinding and FilterFragment_ViewBinding among them, so the project stops mixing the two styles.

Behavior should not change. A missing id should still throw through the required-view path, and the description strings are untouched, so error messages read the same. A test should inflate the layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing one of these ids still fails at binding time.